The file-level variable that holds the currently shown HuanXin chat dialog has the same name as the public extension function `Activity.showHuanXinDialog`. Anyone reading `showHuanXinDialog = ...` or `showHuanXinDialog?.show()` has to stop and work out whether the code means the function or the stored dialog. This makes the show and dismiss logic confusing to follow and easy to break. The stored dialog reference should have a name that plainly describes a dialog instance, not an action. Behaviour must not change, and the public function names `showHuanXinDialog` and `dismissHuanXinDialog` that callers use must stay exactly as they are.

Right now a private top-level `AlertDialog?` named `showHuanXinDialog` holds the one dialog shared across the file. `Activity.showHuanXinDialog(context)` builds a new dialog with the `kyzhExceptionDialog` style, assigns it to that variable, and shows it. It then reads the window through the variable to set gravity, padding and layout params, using RIGHT in landscape and BOTTOM in portrait. Finally it attaches cancel and dismiss listeners. `dismissHuanXinDialog()` checks the same variable for null and `isShowing` before dismissing. Kotlin allows a property and a function to share a name, so this compiles. But inside the extension body the bare name refers to the property, and a reader can easily miss that. The property's name describes an action, not a thing.

I'll rename the property to `huanXinDialog` and update every place that reads or writes it. That covers the null and isShowing check in `dismissHuanXinDialog`, the assignment from the builder, the `show()` call, both `window` lookups in the orientation branches, and the trailing `apply` block that sets the listeners. I'm not renaming the function. It is public API and its callers elsewhere in the project would break. The property is private to the file, so renaming it only touches this file. I'll leave the "single shared reference" behaviour as it is. The doc comment still describes it correctly, so only the name changes.

For edge cases, every reference has to be caught. One missed inside the extension function would now fail to compile, which is actually a useful safety net. The nullable `?.` accesses stay the same, so a null dialog still means no action. Tests only need to confirm nothing regressed. Showing a dialog and then calling `dismissHuanXinDialog()` should close it. Calling dismiss when nothing is shown should do nothing. The dismiss listener should still remove the message listener.